In the web-service request helpers, a local named `context` holds a `WeakReference` rather than a Context. It shadows the real context, so readers and editors mistake a weak reference for a usable Context. The helpers should name it so its nature is obvious, with behaviour unchanged.

In `AppInitRequester`, `formEncoder.context` is wrapped in a `WeakReference` and stored in a local called `context`. That value is then passed to `requestQueue.get(context.get())`, `WebServiceSuccessListener` and `ErrorListener`. Because the name reads like an Android Context, a later edit could easily pass the reference where a Context is expected, or forget to call `get()`. The same pattern repeats in the other request helpers: favorites, forgot password, login, register, profile, notification settings, transaction details and more. So I'm renaming the local to `contextRef` in every one of them together, which keeps the code uniform.

This is purely a rename. The same reference object goes to the same constructors and queue lookups, and the retry policies stay as they are. I'm keeping the `WeakReference` and not replacing it with a direct Context capture, because the listeners deliberately avoid holding the context strongly. The compiler checks the rename. No new test is needed beyond the existing request tests still passing.